The request coupon screen has several small but visible problems. A failed request with no message can reopen the error dialog showing an older message instead of the default text. A success response without a message can show the literal text "null". The remarks field's character counter starts at zero even when the field already has text. The remarks field also uses a password keyboard, which is wrong for free-form remarks. All of these should behave correctly.

In RequestCouponScreen, the SUCCESS and ERROR branches both write into the shared errorMessage state, because both dialogs read their text from it. On SUCCESS, the code calls toString() on a nullable message, so a missing message becomes "null". On ERROR, errorMessage is written only when the response carries a non-empty message. Otherwise it keeps whatever was there before, for example a previous success text or an earlier error. That defeats the dialog's fallback to its default text when the message is empty. The fix is to write the state on every ERROR: the message when present, and an empty string when not. On SUCCESS, a safe call plus orEmpty() gives "" for a null message. I'm keeping the shared state rather than splitting it into two states. Splitting is cleaner, but it would touch both dialogs, and the comments already describe the sharing as intended. The ERROR comment needs rewording to say the state is cleared.

In RemarksEditText, textSize is remembered with an initial value of 0, so prefilled txt shows a wrong count against maxChar until the user types. Initialising it from txt.length fixes the first composition. Because remember has no key, it won't resync if txt changes from outside; I'll leave that alone. The keyboard type is Password, which probably also disables suggestions. Remarks are ordinary prose, so it should be Text.

Tests should pin down three things. An error with an empty or null message after an earlier message shows the default error text. A success response with a null message shows empty text, not "null". The counter starts at the length of the initial text.